Fragments in the login flow call their hosting activity to start OTP verification or to switch to the register, login or terms/policy screens. LoginActivity is currently a plain AppCompatActivity with no shared contract for this. It should work as such a host, so these fragments can drive navigation inside it.

LoginActivity extends AppCompatActivity directly. It keeps a containerId and has a public startVerification(loginData) that hands off to BaseLoginManager.showVerificationFragment with a SimpleActionListener. Code elsewhere that only knows it has some host activity has no common type to call startVerification on, and no shared way to swap in the register, login or policy fragments. The new abstract base activity supplies that contract. It declares startVerification as abstract and implements the fragment swaps, replacing the fragment in the caller's container and optionally adding to the back stack.

So I make LoginActivity extend that base and mark startVerification as override. The body stays as it is, including the fallback from a null bundle to an empty one. I drop the AppCompatActivity import, since the base already extends it. I also make the class open, probably so other activities can specialise it. Callers that cast to the base type then need a look. A test should confirm that calling startVerification through the base type reaches LoginActivity's verification flow, including when the bundle is null.